The USB layer no longer builds. USBMonitor still imports and calls the old tracing helper in com.dradalia.camerafi, and getUvcDevices still takes the old device-filter type. The helper and the filter-entry type have been replaced across the project, and CameraManager, PermissionThread, UsbMonitorReceiver and CameraFi have already been moved over. USBMonitor needs to follow so the module compiles again. Its tracing must still record the same enter and exit points, messages and exception stack traces, and device filtering, registration and the permission-thread handling must behave exactly as before.

USBMonitor uses TraceLog throughout. unregister() logs failed receiver unregistration with TraceLog.err and the exception's stack trace. The product-name lookup logs "reportedProductName is unknown" before retrying. includeVaultDevice brackets its filter loop with traceEnter and traceExit and logs each candidate's productName and reportedProductName. startPermissionThread and stopPermissionThread are also bracketed with enter and exit calls, and the wait loop logs "wait valutThread end" and reports sleep exceptions through err. Every call passes TraceLog.getMethodName() as its first argument.

The import of com.dradalia.camerafi.TraceLog no longer resolves. The tracing helper in that package is now vl, and the sibling files in this package already use it. They call vl.err with vl.getStackTraceToString for exceptions, vl.l for formatted messages, and, in CameraFi, vl.s and vl.e as the enter and exit pair. The private getUvcDevices(final DeviceFilter filter) signature also refers to a type that has been replaced; the filter-entry type is now VolumeEntry. The names are terse and I find their meaning unclear, but the callers already settle the mapping: traceEnter becomes s, traceExit becomes e, log becomes l, and err plus getStackTraceToString keep their names.

I'm doing a straight one-for-one substitution at each call site rather than adding a small adapter that keeps the TraceLog name and forwards to vl. A shim would shrink this file's edit, but the other files in com.dradalia.usb already call vl directly, and two names for the same logger would leave mixed usage. Every argument stays as it is: the getMethodName() first argument, the message text, the format strings with their %s placeholders, and the varargs. That way the emitted log lines keep the same content.

There is one subtlety. getMethodName() probably works out the caller from the stack, so its result depends on being called directly from the method being traced. Since each call stays inline in the same method, the reported name should be unchanged, but I still need to check that vl.getMethodName uses the same stack depth as before. getUvcDevices is private and marked @SuppressWarnings("unused"), so changing its parameter type only has to compile; nothing calls it here. includeVaultDevice reads entry.getFlags() and entry.getPath() from the filter list, so I need to confirm that the elements of deviceFilters really are the new entry type now that CameraFi fills the list from cameraSettings.entries. Its matching logic stays as it is: vendor and product strings compared with equals, an empty pName checked with ==, and the "unknown" fallback.

The logic of startPermissionThread and stopPermissionThread doesn't change. stopPermissionThread still sets cancelRequested, polls isAlive() with a 100 ms sleep, and then nulls permissionThread. Only the tracing calls around that logic get swapped. Any other files in this package, or elsewhere, that still import TraceLog or reference DeviceFilter or DeviceConnectListener need a look as well, because one stale reference will still break the build.

A test should first show that the module compiles with no remaining references to the old helper or filter type. It should then pin down behaviour. includeVaultDevice should return true for a device whose vendor id, product id and name match an entry. It should also return true when the reported name is "unknown", return false for a non-matching device, and return true when deviceFilters is null. Calling stopPermissionThread while a permission thread is running should return only after that thread has finished and should leave permissionThread null. Where the logger can be captured, the enter and exit trace lines should be checked to show the traced method's own name.